The EPG "yesterday" test taps whichever programme it finds first in the grid, so it does not check that a specific programme can be reached. It also scrolls with a fixed count of earlier-direction swipes before turning to later times. The test should find a named programme, "Morning Show", on yesterday's grid, turning to later times once the grid reaches the start of the day.

Right now tapInGrid swipes by 300 for the first 30 iterations and by -300 for the rest. The number 30 is arbitrary. If the grid reaches the day's start in fewer swipes, the remaining ones do nothing. If it needs more, we turn back too early. The yesterday test passes `x -> true`, so it taps whatever programme is already on screen and shows nothing about scrolling. I want it to look for "Morning Show", which yesterday's grid probably opens scrolled away from, near the current time. That makes the test show that a user can scroll back to it.

To do that, I keep a direction variable, dx, that starts at 300. Before each swipe I read the twoDScrollView's getScrollX(). If the value is unchanged after the swipe, the view is pinned at the day's start, so I set dx to -300 and continue toward later times. The 60-iteration limit and the AssertionError stay as they are. One edge case: if the grid also cannot scroll the other way, for example a grid narrower than the viewport, dx stays at -300 and the loop simply runs out.